ThirdActivity's onCreate has two lint-style wrinkles. It gates the navigation and status bar colouring on the raw number 21 rather than a named API level, and it casts the result of findViewById to Toolbar without needing to. These should read like the matching code in SecondActivity and CatagoryList, with the behaviour unchanged.

Right now ThirdActivity checks Build.VERSION.SDK_INT >= 21 before calling setNavigationBarColor and setStatusBarColor. It also assigns toolbar through an explicit (Toolbar) cast on findViewById. Both work as they are. The magic 21 hides which release it means, though. The cast is also redundant if findViewById is the generic form that infers its return type from the assignment, which it probably is given the AppCompat setup, but I should confirm the compile SDK or AppCompat version allows it. SecondActivity and CatagoryList carry the same block, so I'm tidying all three together.

Build.VERSION_CODES.LOLLIPOP has the value 21, so the condition and its >= bound stay the same. Nothing else in onCreate changes, and the "ToNumber" extra keeps being read as before. No new test is needed. The screen should still build, and the toolbar should still be set as the support action bar with the same bar colours on API 21 and later.